The font, image and parser types carry misleading names. The image type is called ImageRef, a single kerning pair is called KerningTable, and the parser callback interface exposes deleteFile/createFile for what are really a start tag and text. This makes the code hard to read and to test. Rename them so each name says what the thing is, keeping behaviour unchanged.

BitmapFont stores its glyph strip as an ImageRef and its kerning data as an array of KerningTable. Each element, though, is one pair of characters with an advance, not a table. The image type is likewise a region of a larger image, which a name like Sprite conveys better. Only the names are wrong, so I change the field, the EMPTY_KERNING constant and the constructor parameter types in BitmapFont. I leave the width logic alone. The KerningPair type should expose a lookup returning the advance for a matching pair or -1 otherwise, which BitmapFont probably consults when measuring.

This is a cross-cutting rename. Every screen that builds ImageRef arrays needs updating, and so does the factory's createDefaultImage/getImageRefs. TextLabel now calls getStringWidth and getLineHeight, so BitmapFont must offer those accessor names, which still needs a look. A test should build a font over a blank Sprite and check that kerning replaces a pair's advance, that spaces use spaceWidth, and that unknown characters measure zero.